The parking mode screen's presenter decides which settings screen to open (record mode, parking sensitivity, CV sensitivity) by matching bare message numbers. These must stay in step with the ids the model sends. The routing should be clearly tied to the model's definitions so renumbering cannot silently break navigation.

The presenter's message `when` maps 1687, 1688 and 1689 to `mView.gotoActivity` calls. Each call builds an intent for CameraParkingRecordModeActivity, CameraParkingSensitiveActivity or CameraCVSensitiveActivity from `mModel?.getDevId()` and `mContext`. Those numbers are the ids CameraParkingModeModel uses for the click messages. The presenter just repeats them as literals, so a reader cannot tell where they come from. If the model's values ever change, the branches stop matching and the taps quietly do nothing.

I'll reference the model's own constants: MSG_PARKING_SELECT_CLICK, MSG_PARKING_SENSITIVE_CLICK and MSG_CV_SENSITIVE_CLICK. The model owns these ids, so I don't want a second set of constants in the presenter. Before switching, I need to confirm these constants exist on the model and hold exactly the values 1687, 1688 and 1689 in that order. If any value differs, the routing changes rather than just getting clearer. The failure toast branch and the intent construction stay as they are. A test should send each click message and check that the matching activity intent is launched with the device id.